The class declaration of RoomKeyBoard puts its long list of implemented interfaces on two overlong lines. That makes it hard to read and out of step with the project's line-length style. Rewrap it to stay within the limit without changing any behavior.

RoomKeyBoard extends AutoHeightLayout and implements View.OnClickListener, EmoticonsFuncView.OnEmoticonsPageViewListener, EmoticonsToolBarView.OnToolBarItemClickListener, EmoticonsEditText.OnBackKeyClickListener and FuncLayout.OnFuncChangeListener. All of that currently sits on two lines, and the first one runs well past a normal width. The sibling keyboards have the same header: MomentKeyboard, AtKeyboard and the Kotlin ChatKeyBoard. I'll wrap all of them the same way so the set stays consistent. While in ChatKeyBoard I'll also rewrap the dispatchKeyEvent comment, whose text doesn't change.

I'm keeping the interfaces in their existing order and regrouping them two per continuation line. I won't reorder or split them differently, so that anyone comparing the classes sees identical headers. Nothing semantic changes: the same superclass, the same interfaces, and the same fields such as backPending and btnSend. There's no behavior to test. A clean compile, plus the style check if one exists, is enough to confirm the change.